In the profile screen, the video cover thumbnail is made by calling ThumbnailUtils.createVideoThumbnail with a bare literal 1 for the thumbnail kind. That hides which size is meant and relies on a magic number. Make the call say plainly which thumbnail kind it uses, with the same behaviour as today.

When a video path is non-empty, FrgMyInfo builds a cover image with ThumbnailUtils.createVideoThumbnail(path, 1), converts it with Bitmap2Bytes, and returns if photoBytes is null. The comment above the call already says kind 1 is the mini thumbnail, so the intent is known but the number itself says nothing. I'll use MediaStore.Video.Thumbnails.MINI_KIND, which the platform defines as 1, and add the android.provider.MediaStore import. Behaviour stays the same, with the same size and the same frame, so nothing downstream changes.

I could declare a local constant instead, but the framework constant is the accepted name for this value and ties the call to the API's own documentation. FULL_SCREEN_KIND or MICRO_KIND would change the output size, which is not wanted here. There is nothing new to test beyond checking that cover upload still produces the same bytes for a sample video.